Opening a venue from a city link, such as one naming Green Table with `party_size=4` and no day, does not give a usable venue page. The page should show the slots for today at the party size the link names, and they should match what the finder returns for that venue, day and size. The page should also let the user change the party size and pick another day from the month calendar, and the slots should follow. Link traffic lands straight on this page, so empty or stale slots there lose bookings.

Right now a page opened from a link carries a venue but no slots for its day and party size. `VenueViewModel` only fetches slots when `state.refreshVenueSlots` is set, and nothing sets it on the link path. When a refresh does run, it copies `slots` and `dineAtHomes` from the first finder result but not `notifyOptions`. A venue loaded from /3/venue has no notify options, and the slot row shows no slot without them, so even fetched slots would not appear. The fix is to set `refreshVenueSlots` when `app.isDeepLink`, and to copy `notifyOptions` along with the slots so an empty result clears all three together.

The page also has no way to change party size or day. The overload of `VenueFragment.newInstance` that takes `hideLocationAndDate` drops the flag, and its comment says the list always passes false. I want a party size and day picker on the page. A size goes to `viewModel::onPartySize`. The day opens `ResyCalendarPickerDialogFragment` through the activity-scoped `CalendarPickerViewModel`, and opening it is tracked with the mixpanel tracker. The flag goes into the arguments bundle so the picker can be hidden when a caller asks. I could hang the picker off the list row or a separate screen, but the link lands on this page and nowhere else, so it belongs here.

The main work is a Robolectric test in `VenueJobsTest`. It launches the city link with `AppRunner.prepareDevice(true)` and waits for `venueName`. Then it compares the page's slot config ids with the ids the server's finder returns for today and party size 4. It calls `getFinderResultsRx` with the same coordinates, converts with `convertFinderResults`, and drops null config ids because notify entries have none. Next it taps `participants`, picks adapter position 2 (three guests), taps `date`, picks a day six days out, and expects the page to match the server for that day and size 3. Comparing against a live server call, not fixed ids, keeps the test honest about what the view model should fetch.

Reading the page takes some care. Pages opened from a link lie one over the other, so I take the last `VenueFragment` in the fragment manager, not the first. The slot row sits below the photos and the header, so I scroll the page's `recyclerView` to position 2 before looking for a `VenueSlotsView`. From its adapter's current list I keep only `SlotVenue` items. While no row is bound the helper returns null, so the `await` just keeps polling.

The calendar has its own traps. I find it by `ResyCalendarPickerDialogFragment.TAG` among the page's child fragments. Its `calendar_container` lays out each month as a title followed by its grid, so the grid for a month offset `n` is child `2n+1`. I compute the offset from year and month, because six days out can cross into the next month or year. The grid can also show numbers that belong to nearby months, so I match only enabled text views whose text equals the day of month. If the grid is not built yet, the helper returns null and the wait goes on.

The test has to pin down three things. Slots appear for the link's party size with no day given. A new size and day both lead to a new search. The shown slots are exactly the server's slots for that search, which covers the notify-options copy, since without it the row would stay empty.